The record list screen loads its records through a method that takes a numeric mode: one value appends the new rows, another replaces the list, and any other value quietly throws the response away. Every place that reloads the list wants the replace behaviour, so the mode only adds noise and leaves room for a wrong value to drop data without notice. I want record loading to always replace the list, with no mode to choose. Pull-to-refresh, search results, broadcasts and filter changes should behave exactly as they do now, without duplicate rows.

Right now `GetRecordData(final int tag)` builds the request map from `TABS` and the filters, then handles the response. On a status of 1 with non-empty data it sets `isLoad = true`. It then branches on `tag`. Tag 1 calls `adapter.UpGradeData`, tag 2 calls `adapter.clearData`, and any other tag ignores the data. The five calls I can find all pass 2. Those are the 555 case in `onActivityResult`, both actions in the broadcast receiver, and the two filter-data callbacks that run after `initSpinner` and `initSpinners`. So the append branch and the silent-drop branch are never reached. The parameter only documents a choice nobody makes.

The method is private, so every caller lives in this file. Before removing the parameter I'll search the file once more for any call passing 1, for example a load-more path. If there were one, dropping the argument would quietly turn an append into a replace. I don't expect to find one. I could keep the parameter and just remove the dead branches, or swap it for a boolean. Both still invite callers to pick a mode that has only one valid value. Taking the argument away entirely makes replace-on-load the only behaviour and removes the case where an unknown tag drops the response.

The response handling otherwise stays as it is. If status is 1 and data is null or empty, the list stays untouched and `isLoad` is not changed. I'll keep that note in the comment, because it is easy to assume an empty response clears the list. The branch for a status other than 1 is unaffected. `isLoad` is still set before `clearData`, and the spinners are still filled before the first load, so their listeners exist by the time `isLoad` turns true.

Every call site needs the argument removed. Several comments also mention "tag 2": the one in setup describing both branches, the `onActivityResult` comment, and the broadcast receiver comment. They should now just say the records are reloaded and the list replaced. The Javadoc's note explaining 1 as update and 2 as clear goes too. After this, `adapter.UpGradeData` probably has no caller in this file. It may be used by other screens, so I'll leave the adapter alone and only check whether it has become unused.

A test should confirm that each trigger replaces the list with exactly the response data rather than appending. That means a refresh through the filter callbacks, the 555 result, and each of the `Zstring` and `Jstring` broadcasts, and that repeating any of them does not duplicate rows. It should also confirm that a status-1 response with empty data keeps the existing rows and leaves `isLoad` as it was.